On the Mine screen, pulling to refresh while logged out leaves the refresh spinner running forever, because no data request is made and nothing ever stops it. When logged out, the spinner should close immediately so the screen doesn't look stuck.

In onViewCreated, the refresh listener on mSmartRefreshLayout only calls mPresenter.getUserData(1) when AppUtils.isLogin() is true. The existing comment even admits that when logged out nothing calls finishRefresh, so the spinner is not closed by this fragment. The logged-in path probably finishes the refresh when the presenter's response comes back, but that needs a check. The logged-out branch simply has no counterpart.

The simplest fix is an else branch that calls finishRefresh on the refreshLayout passed to the listener. That closes the spinner right away without touching the presenter or faking a request. I could disable refresh entirely when logged out, but then I'd have to re-enable it on every login state change, which is more fragile. I'll update the comment to match. A test should pull to refresh while logged out and assert that finishRefresh is called and getUserData is not.